In the weibo reply listener, the local that holds text read from the reply XML is called `node`. Yet it holds a string value, not an XML node, so the count-refresh block reads misleadingly. It should be named for what it holds, with behaviour unchanged, to match the naming cleanup under way in other listeners and activities.

After a reply with result "ok", the listener reads the "watchcount" child text into a String named `node`. Only if that is non-null does it set `activity.watchCount` through `stringAction.toNumber`. It then reuses the same variable for "replycount", sets `activity.replyCount` only when that is present, and calls `refreshCounts`. The name suggests an xmlNode, which is confusing beside `root`, the real node, and beside calls like `getChildNodeText`. I'll rename it to `value` and keep the reuse for both lookups. Splitting it into two variables would be tidier but is a larger change than needed for a rename.

The null checks and nesting stay exactly as they are, so a missing watchcount still skips the replycount read and the refresh. No test should change. Any existing check that counts refresh only when watchcount is present should still pass. Sibling files get matching renames.